In the contact picker reached from the column list, a person can tick someone, change the search text, and tick someone else. Nothing guards this today. If the picker forgets a choice once the filter hides that row, the confirm counter shows too few and the group gets the wrong members. The result must be that both people stay chosen across searches: the counter reads "确认(2)" and confirming returns both ids. A regression here would quietly drop members, so the flow needs a test.

The existing group tests in this class drive the column list and material dialogs and check group membership, but none of them open `LinkmanActivity` and use its search box. The risk I want to cover is state held per row. The adapter behind `rv_linkman` probably rebuilds its rows when `et_search` changes. If the checked state lives only in the visible list or in the CheckBox views, a person chosen under one filter is lost when the filter moves on. Since nothing else in the project changes, this test pins the behaviour the activity already has rather than driving a fix.

The test reaches the picker the way a user does. It builds `ColumnListActivity`, clicks the first column row, and waits for the started-for-result intent. It then builds `LinkmanActivity` from that intent, so any extras the column passes are present. I add a small `choose` helper that walks the adapter's rows, matches `tv_linkman_name` against a name and ticks `cb_chooser_linkman`. Matching by name rather than by position matters because positions shift with every filter. It does assume the filtered rows are bound by the time `row` reads them, and that probably holds under Robolectric's main looper.

The test types "Zhang", picks Zhang San, types "Li" and picks Li Si. It then checks two things. First, `tv_choose_number` reads "确认(2)", which shows the count includes the selection hidden by the filter. Second, clicking it gives an "ids" extra holding both entries in the "id我是分隔符name" form. The expected order is Li Si before Zhang San. That is probably how the activity collects its picks, so the order check is strict, and a change to that ordering would need the assertion updated.